The metrics code builds log message strings and an event type value that nothing ever reads, since the DebugLog calls take no arguments. It also declares a payload variable as null and assigns it on the next line. This dead code clutters the file. It should go, with behaviour unchanged.

In sendMetrics, a tmpMsg string is built by concatenating payload.toString() before DebugLog.logDebug(). In the IOException handler, a failedEvent local holds DebugLog.EventType.RALNEVAN_SEND_METRICS. The stats-insert path builds a second tmpMsg from action.getMetricName() and value. None of these locals is used, because the logDebug, logFailure and logStart calls here take no arguments. The payload variable is also declared null and assigned from buildPayload on the next line. I could pass the strings into DebugLog, but these calls take no arguments, so I drop the dead locals and merge the payload declaration with its assignment.

The only side effects lost are the payload.toString() serialisation and the getMetricName() call, which feed nothing. The null check on payload, the size guard and the synchronized (Metrics.class) block stay as they are. The same cleanup runs through AlarmQueue and DatabaseManager, so I keep the style consistent. A test should check that an empty stats list sends nothing and leaves the store unchanged, and that insertStat still records the metric name, the value and a date.